On a tablet, when the browser view activity is recreated (for example on rotation), a second settings-page fragment gets added on top of the one the fragment manager restores. The screen should hold exactly one browser fragment after recreation, so the page and its loading behaviour stay consistent.

In onCreate, BrowserViewActivity always builds a new BrowserViewFragment_tablet from the url and adds it to browserView_bottomFragment_layout under the tag "browserViewFragmentTablet". On a fresh start this is fine. On recreation, though, the fragment manager has already restored the earlier fragment, so the container ends up with two fragments. browserView then points at the new one, while the restored one probably keeps its own WebView and timers running. The fix is to look up the fragment by that same tag first, and to create and add a new one only if none comes back.

The tag has to stay identical, because wifiStateChanged looks the fragment up by it. The commit still runs either way, and an empty transaction is harmless. A test should recreate the activity through its controller. It should then assert that the bottom fragment layout has exactly one child, and that progress callbacks on the remaining WebView still toggle its visibility.